The keyboard switcher no longer matches the current chat view and picker view. When a James keyboard arrives, the matching keyboard view (picker, emoji, timer and so on) still has to be built, given the chat's settings, and shown in the chat.

Today `run()` picks a view class from the keyboard's type. It creates the view with the chat view's context and passes it `chatView.chatEngine.getSettings()`, the keyboard and the chat view. It then hands the result to `chatView.setKeyboardView`. `ChatEngine` is now just `getSettings()`, and `JamesChatFactory` supplies it from `getUsage()`, so the settings lookup itself stays as it is. What no longer fits is two call sites. The picker view probably takes its data through `setup(...)` rather than `bind(...)`. The chat view probably installs a keyboard view through `hideKeyboard(keyboardView)`. That name is unclear for what it does, so I'll confirm it really installs the view and doesn't only dismiss the soft keyboard.

I'm only aligning these two calls. The emoji and timer branches keep `bind`, so I won't rename those. I still need to check whether `keyboardView` can be null for a keyboard type that none of the branches handle, and whether `hideKeyboard` copes with that. A test should check, for each keyboard type, that the right view ends up installed in the chat with the engine's settings, including the picker.